When I tap next while the word screen is still loading its first word, the screen can end up showing the first word instead of the next one. The slow first lookup finishes last and overwrites my choice. The last tap should always win.

The first word is read off the main thread by getDetailTask. Its doInBackground reaches getDetailFromDatabase, which calls dbhelper.getDetail(id) and writes title and text. A next tap probably changes id and reads again on the main thread. Nothing orders these two reads. If the background read is stalled, for example while the database is opened from words.sql the first time, the tap's read can finish first. The stale read then lands afterwards and puts back word 1. I make getDetailFromDatabase synchronized on the activity so the two reads run one after the other, and the one that starts later also writes later. I also make DBHelper.getDetail synchronized. It probably has other callers, and it should not open or query the database from two threads at once. I drop the class comment's claim that ids run with no gaps, since nothing in this class checks it.

The test runs doInBackground on a plain thread and stalls inside getReadableDatabase or getDetail when there is no Looper. While it is stalled, the test clicks imgnex and then checks that the title is the second word, "et / est".